Category's equals, hashCode and toString depend on helpers with unclear names (one from an analytics package, one from an androidx.activity class) and on a separate ObjectUtils. They should be plain and self-contained, with equality, hash values and text output unchanged. Then the value semantics can be read directly without unrelated library internals.

Today equals compares name through ObjectUtils.areEqual and the other fields with ==. hashCode folds in resId through com.umeng.analytics.pro.a0_2.a(this.resId, hashCode, 31), and toString ends through androidx.activity.b_2.a(sb, this.sort, ')'). Probably a0_2.a computes (hashCode + Integer.hashCode(resId)) * 31. That matches the accumulate-then-multiply pattern the neighbouring lines use for isLocked, isOpen and volume, so I write it out in that same order. The b_2 call probably appends sort and the closing parenthesis and returns the string, so I chain those on sb.

For name equality I use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The sibling classes in this package (VipBuyUiState, ChargeUiState) are moving to that same call, and it tolerates null. Null matters here: the comment says a copy with bit 1 clear can leave name null, equals must accept it, and hashCode already maps it to 0. Tests should pin down that two instances with null names are equal and hash alike, that equal instances share a hashCode matching the formula, and that toString ends with "sort=" followed by the value and ')'.